The swipe-handling code in the keyboard view has become hard to read. The fling check copies the smoothed velocities into throwaway locals before comparing them. The nearest-key arrays are named `Allkeys` in one place and `AllKeys` in another, names that differ only by one letter's case and say nothing about what they hold. The label null checks carry a pointless `(String)` cast. I'd like this cleaned up so the fling and swipe-start logic reads plainly. Behaviour must not change: the same flings are accepted or rejected, and swipes start on the same keys.

Today the fling handler works out reported velocities, deltas and travel thresholds. It then copies `motionHistory.velocityX` and `motionHistory.velocityY` into `velocityX_mod` and `velocityY_mod` and uses those copies only inside the four `flingVelocityCheck` branches. Each branch rejects the fling and sets `swipeHandled` when the smoothed velocity falls short of a quarter of the reported one, with the comparison flipped for negative directions. Elsewhere, the swipe-start check and the `ACTION_MOVE` case each call `getNearestKeys` on the touch point, walk the result, and test `(String) key.label != null` before reading the label as a string.

None of this is a bug in behaviour. It is friction: the temporaries add a level of naming between the reader and the smoothed velocity, and `Allkeys` and `AllKeys` are easy to confuse. Casting a reference to `String` before a null comparison does nothing, because a null stays null whatever the cast.

For the fling check I'll read the smoothed velocity straight from the history object in each comparison and drop the two locals. I will refer to it as `history`, and I need to confirm that `history` is in scope at that point and is the same smoothed tracker `motionHistory` pointed to. If it is a different object, the meaning of the check changes, and this stops being a cleanup. Reading the field at each comparison instead of once up front is equivalent only if nothing updates it mid-evaluation. That probably holds, since the handler runs synchronously, but I'll check. I'm keeping the thresholds exactly as they are: `velocityX/4` and `velocityY/4`, the `<` and `>` per direction, and the `absY < absX`, `absX < absY`, `absX < absY/2` shape tests.

For the key lookups I'll rename both arrays to `nearestKeys`, which says what `getNearestKeys` returns. One risk: the current names differ only in case, which hints that the two sites might share a method scope and were kept apart on purpose. If the switch containing `ACTION_MOVE` sits in the same method body as the earlier loop, a second `int[] nearestKeys` declaration will not compile. So I need to confirm the scopes are separate, or give one site a distinct name. I'll also drop the `(String)` cast from both null checks. I'll leave the later `(String) key.label` uses for `matches("[a-zA-Z]")` and `currentLabel` alone, since they actually need the cast to call string methods.

Tests should pin down that behaviour is unchanged. With the velocity check on, a right fling reported at 2000 should be rejected when the smoothed value is below 500, set `swipeHandled`, and return false. The same fling at or above 500 should reach `swipeRight`. Mirror cases for left, up and down should confirm that the signs of each comparison survive. On the swipe-start side, a touch inside a single-letter key should allow swiping. Digits, punctuation and unlabeled keys should not, and a move onto a lettered key should still set `currentLabel`.